Creating a new customer sets the account password to the customer's mobile number, so anyone who knows the number can open the account. New customers should get a password that cannot be worked out from the mobile number or other details entered on the form.

The `RequestInsertUserModel` constructor copies `mobile` into `password`, and a comment says so outright. Gson serializes the fields by reflection, so the server stores a password identical to the phone number. The fix belongs in that constructor. Only the constructor changes: the other fields and the signature stay as they are, so callers need no edits. I will set `password` to a random value, `new BigInteger(130, new SecureRandom()).toString(32)`. I considered deriving it from the mobile or the name, for example with a hash. I am rejecting that because it is still reproducible from the same inputs. Nobody needs to type this value at creation time, so a random one is fine.

One open point needs a look: whether any login or later flow in the app assumes the password equals the mobile number. If such a flow exists, it would break silently.

For the test, `NewCustomerTest` already reads the last row of the fake server's `customers` table. I will add a check that `Password` is not equal to the entered mobile "09124444444". That pins down the behaviour without depending on the random value itself.